The address list screen, like several other screens, sends its requests through an HTTP client whose classes and methods have unclear names: a client class called b_2, a parameters class called c, a callback called d, and almost every method called a. The body setter and the content-type setter look the same, and so do the failure and success callbacks, so the code is hard to read and risky to edit. The request code should use the HTTP library's own readable class and method names. What the screen does must not change: the same POST, body, content type, toast and list handling.

Today loadAddresses shows the loading dialog and builds a b_2 client and a c params object. It sets a StringEntity holding JsonUtils.toJson(null) and the content type "application/json". Both of those calls are the same overloaded a, told apart only by argument type. It then POSTs to ApiUrls.recpAddressUrl with a d<String> callback whose two methods are also both named a. One takes a com.b.a.c.b and an error string, dismisses the dialog and toasts ApiUrls.noticeMessage. The other takes a com.b.a.d.d<String>, reads response.a, checks for result "10000", and replaces addresses with a fresh list and adapter. Nothing is broken at runtime. The trouble is that a reader cannot tell the calls apart without knowing the types behind them.

I will move the screen to the xUtils names: HttpUtils, RequestParams with setBodyEntity and setContentType, send with HttpRequest.HttpMethod.POST, and RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) reading response.result. Since every screen repeats this pattern, a shared request helper is tempting. I will hold back and keep it a one-for-one rename, so behaviour cannot drift. A helper can come later, once the names are readable. This screen never sets a cache expiry, while the integral screens call configCurrentHttpCacheExpiry(0L), so I must not add that call here. The null-map body stays. So does the existing behaviour of sending the request even when the catch block swallows a body-building error.

The other screens that use the same client change in step: AddAddressActivity, AllIntegralActivity, IntegralChangeActivity and probably others. I still need to check that nothing else in the project refers to the old com.b.a types. A test should pin down the request: a POST to recpAddressUrl with the JSON body and an application/json content type. On a "10000" result, the list should be parsed from the response body and the adapter set. On failure, the dialog should be dismissed and the notice toast shown.